The log uploader no longer lines up with the shared executor and helper classes it calls, so it fails to build against them. As a result, the scheduled log upload task never runs. It should build and work again: file names come from the app's package name and uid, and requests are tied to the device's identifier.

LogUploader creates an anonymous TaskCallback and overrides run(). Other callbacks, such as the one in SessionManager, now override runTask(), so TaskCallback's abstract method is probably runTask. With @Override in place, the old run() does not compile. It also would not be the method the executor calls.

Two helper calls need the same treatment. PackageHelper.getPackageName and ReportHelper.getDeviceId are probably no longer the names those helpers expose; the matching calls appear to be getPackageName2 and getPushToken. I still need to confirm each returns the same kind of value. I could add aliases under the old names in the helpers, but that leaves two names for one thing, so I'll update the callers instead. The empty-identifier check still warns and returns null. A test should pin down three things: the task body actually runs when scheduled, the file name includes the package name and uid, and an empty identifier yields null.